Our adapters and dialogs load images through Glide with every call in the chain wrapped in redundant raw RequestBuilder casts. These make the loading code hard to read and review, and they raise raw-type warnings. Clean these chains up so the same image requests read plainly, with no change to how images look or load.

In ListTradeAdapter, the image load for each article is one Glide chain: load the litpic, centerCrop, a placeholder, a GlideRoundTransform with radius 3, an error drawable, dontAnimate, then into tag.pic. Every step is wrapped in a cast to raw RequestBuilder. The casts add nothing, because Glide's fluent methods already return a typed builder that the next call can use. The casts hide the chain's order, strip the generic type, and give raw-type warnings. The same pattern shows up in BarAdapter, ListMineWineAdapter, PointsProductAdapter, MidShotDialog, AuctionAdapter, GiftAdapter2, VipRightsAdapter and ListTopicAdapter1, so I'm cleaning all of them the same way.

I'll drop the casts and keep every call, argument and its order exactly as it is. That keeps centerCrop before transform, and placeholder before error, so the visible result shouldn't change. Once the casts are gone, the RequestBuilder import is unused and I'll delete it. Other imports such as DiskCacheStrategy stay. Nothing here changes behaviour, so a compile check plus a quick look at the list rows and the dialogs is probably enough. No new test is needed, though any existing screenshot checks should still match.